The page-info adapters are named PageInfoAdapter2, PageInfoAdapter3 and PageInfoAdapter4. The numbers give no hint which contacts query each one serves, which makes them easy to mix up. Each should carry a name that says which query (Ires, Matrix or Paragon) it belongs to.

PageInfoListAdapter reads and writes the pageInfo field of ContactsForParagonAgentIdQuery.ParagonContacts through PageInfoAdapter4. That adapter handles ParagonPageInfo. The Matrix and Ires contacts adapters use PageInfoAdapter3 and PageInfoAdapter2 in the same way. The numeric suffixes say nothing about the query. A reader has to open each object to learn its type, and the wrong adapter could be wired to a query. I am renaming the three objects after the query whose type they adapt: ParagonPageInfoAdapter, MatrixPageInfoAdapter and IresPageInfoAdapter. The alternative is a single shared adapter, but that does not fit, because each one targets a different generated type.

This is a pure rename. The fromJson and toJson call sites, and their non-nullable use, stay exactly as they are. Every reference has to move with the objects. That includes the call sites in PageResultAdapter, MatrixContactsAdapter and this file, plus the comment in IresContactsVariablesAdapter that names PageInfoAdapter2. A compile is the main check. An existing round-trip test, if there is one, should still pass for each query.